In FinanceAdapter, the Context field and the constructor parameter are named mContent, which reads like a typo for "context" and invites confusion with content or data. Give them the conventional Context name throughout the adapter so readers and maintainers aren't misled. The adapter's behaviour, including row inflation and the red/green coloring of amounts, stays exactly as it is.

The adapter keeps a private final Context named mContent, set from a constructor parameter of the same name. It uses it in getView to inflate listitem_my_finance and to look up the two money colors: one for amounts whose funds_money contains "-", and my_finance_green for everything else. Nothing about the logic is wrong. The name just looks like "content", which is misleading next to a list of FinanceVO data and breaks the usual mContext convention Android code follows.

I'm renaming the field and the constructor parameter to mContext and updating every use: the assignment, the View.inflate call, and both getResources().getColor calls. Because the field is private, no other class can refer to it, so nothing outside this file has to change. The parameter name isn't part of the constructor's signature, so callers that pass a Context and a list compile as before. I'm deliberately not touching anything else, such as the deprecated getColor(int) or the inflate call with a null root. Folding those in would turn a pure rename into a behaviour change. No new test is needed beyond the build passing. If a check exists, it should only confirm that rows still inflate and that negative and non-negative amounts keep their respective colors.